The wallpaper screens still look up their layouts, colours, view ids, animations, drawables and message strings through the old client resource holder, while the rest of the launcher is moving to the shared launcher resource-id table. The local wallpaper details screen is one of the screens that still needs moving. It should keep behaving exactly as it does now: same title and content layouts, background colours, tinted back button, spinning loader, footer apply bar, loading dialog and success or failure toasts. The only difference is that it should resolve everything from the shared table, so the two sources cannot drift apart.

Today `LocalWallpaperDetailsActivity` gets every resource through `ClientResources`. In `onCreate` it sets the title and content layouts, sets the head and content background colours from `ClientResources.Color2`, finds the `PhotoView`, the back `ImageView` and the loading `ImageView` by `ClientResources.Id`, starts `tw_anim_rotate` from `ClientResources.anim`, and tints the back icon. Once the bitmap has loaded it sets a footer layout and finds `download_bar`. `onClick` compares `v.getId()` against the same `ClientResources.Id` constants. The loading dialog and the toasts pass `ClientResources.Strings` values straight to `setMessage`.

The goal is to route all of this through `com.ralsadex.launcherpro.ids.ResourceIds`, the table the sibling activities are switching to as well. The nested group names there do not match the old ones one for one, so I need a careful mapping. `Layout` stays `Layout` and `Drawable2` stays `Drawable2`. `Color2` becomes `Color`, `Id` becomes `Id2`, and the lowercase `anim` becomes `Anim`. Strings need the most care. The messages handed directly to `ToastDialog.setMessage` and `LoadingDialogBuilder.setMessage` go under `ActivityIds`. That matches how the other wallpaper screen treats `tw_dialog_share` and `tw_dialog_wallpaper_setting`. In the local wallpaper list, though, a string fetched through `getString` comes from `StringIds`. I can't tell from the names why these messages sit in `ActivityIds`. I'll follow the convention the other screens use, and I still need to check that `tw_wallpaper_apply_success`, `tw_wallpaper_apply_fail` and `tw_dialog_wallpaper_setting` exist in that group and hold the values `setMessage` expects.

I'm doing a plain reference swap and not a local constants class or a wrapper around `ClientResources`. A wrapper would keep two sources of truth alive, and that drift is exactly what we want to end. The other activities are moving in the same direct way, so matching them keeps the codebase uniform.

Consistency inside the file is the main edge case. `onClick` only works if the ids it compares against are the ones the views were inflated and found with. So `iv_back` and `download_bar` have to move to `Id2` in both `findViewById` and `onClick`. If I move only one side, the clicks will quietly do nothing. The footer is set late, inside the load callback, only when `wallpaperBitmap` is not null. `download_bar` must therefore come from `ResourceIds.Layout.tw_footer_local_wallpaper_details`, and both `ResourceIds` constants, the layout and the id, need to point at the same resources. The `Assert.assertTrue(loadingDialog == null)` guard and the `touchBlocked` handling are not affected, since only the constant references change.

Other files need the same treatment: `WallpaperDetailsActivity`, `LocalWallpaperActivity` and `DownloadManagerActivity` get the same mapping. Those files also have unrelated renames, such as `ShareUtils` and `start()`, that are moving in parallel. Once no `ClientResources` references remain in this file, I'll check whether anything else in the package still relies on it before touching that class itself.

A test should open the details screen with a local image URI. It should confirm that the photo view, back button and spinner inflate, that the spinner stops and the apply bar appears after loading, that tapping back finishes the activity, and that tapping the apply bar shows the "wallpaper setting" loading dialog followed by the correct success or failure toast text.